Several screens handle activity results by matching bare numeric request codes such as 126 for the region picker. Nothing ties these numbers to the activity that launches with them, so any change risks silently breaking result handling. Each request code should have one named, shared definition that both the launcher and the receiver refer to.

In MyTeachFragment, onActivityResult switches on requestCode with a literal case 126. When the result is RESULT_OK, it reads Constants.getRegion() and refreshes only if the pager is visible. BookSelectActivity, MyLearnFragment and MyTeach2Fragment also test for 126 with a bare literal. LauncherActivity uses 1020, and UntiTaskActivity2 uses 123 and 31. None of these numbers says which activity it belongs to, so a mismatch with the code used at launch would go unnoticed. I want the code to live on the activity that owns it. For the region picker that is AllRegionActivity.RECODE. A shared constants class would also work, but keeping the code on the owning activity puts the definition beside what it identifies.

Here that means importing AllRegionActivity and writing case AllRegionActivity.RECODE. For the switch to compile, RECODE has to be a compile-time constant. The other call sites change the same way. Every startActivityForResult call also needs checking to confirm it passes the same constant. The constant should keep the value 126, so a test should confirm that a region result still refreshes the list.